The demo wallet service uses type names that describe the wrong things. Saved address-book entries are typed as recipients, while the people offered on the send screen are typed as recipient candidates. The price used to build the pending send is called a token price. Every observable method claims to return a balance flow, even though it also carries contacts, alerts, history, fee tiers and statements. This makes the demo data hard to read and easy to misuse. Each value should carry a type that says what it is: saved contacts, send recipients, quotes, and a general flow. Behaviour must not change.

The service currently holds three saved contacts, "c-nova", "c-nobitex" and "c-rowan", in `contactsState`. They are built as `Recipient` objects. The save and delete paths cast each element to `Recipient` so they can compare its `id` with the one being replaced or removed. Separately, `watchNetworkBalance` builds send-to suggestions as `RecipientCandidate` objects: a handle match, "c-rowan" and an exchange "c-ex1". It packs them into `SendToData`. So "recipient" means an address-book entry in one place and, in effect, a send target in another. `createPendingSend` hands back a `TokenPrice`, and every watch or observe method is declared to return `BalanceFlow`.

Those names do not fit the data. An address-book entry is a contact. The suggestions on the send screen are the real recipients. The pending-send value is a quote. The return type of `watch`, `watchFiatRates`, `quotes`, `observeContacts`, `watchAll`, `observeAddress` and the rest is a general flow, not a balance. I want every type in this file to match what it holds, so the address-book type becomes `Contact`, the send-target type takes the name `Recipient`, the pending-send price becomes `Quote`, and the methods return the general flow type in package `c9`, whose short name `g_2` is unclear. The `BalanceFlow` import then goes away.

I could leave `BalanceFlow` as a narrower alias and rename only the record types. That would keep a misleading name on every override, though. It also only works if the repository interfaces declare that same type. These overrides have to match whatever `WalletRepository` and `ContactRepository` declare, so I plan to use the type the interfaces use, not add a local wrapper. `SuspendProducer` and `wrapResult` are returned directly, so they must already fit that flow type; that still needs a look.

This is a pure type change, so the constructor arguments and trailing flag integers stay exactly as they are: 224, 16 and 240 for the contacts, 896, 992 and 112 for the candidates, and 144 for a newly saved contact. The order `Recipient` takes its fields in must be the same one `RecipientCandidate` had. That includes the extra booleans and the trailing note. If it is not, the exchange candidate's `true, true` flags and note would end up in the wrong fields without any error. The casts inside the filter loops matter most. A cast that is left unrenamed still compiles with raw `List` and `Iterator` types, then throws at runtime on the first element. So every `(Contact)` and `(Recipient)` cast has to line up with what its list really holds. `baseFingerprint` moves to `Recipient` and keeps building the `id:chaincode` form.

Outside this file, I still need to check a few things. The repository interfaces have to declare the new return types, and `TransferFactory.createPendingSend` and `createSampleAccount` have to return `Quote` and `Recipient`. I also need to check that `RecordComparator(0)` sorts `Contact` values, and that `SendToData` expects `Recipient` for its match and list. The screens that read these values probably need the same renames.

A test should fix the behaviour in place. `observeContacts` should emit the three seeded contacts. Saving a contact with an existing id should replace it and keep the list sorted, and deleting by id should drop only that entry. `watchNetworkBalance` with a null chain should return both candidates unfiltered. With `Chain.TON` it should keep only the exchange. With `Chain.ETHEREUM` it should keep only the other contact. Whenever the match is present, its id should carry the ":" plus chain-code suffix.